The gift card binding class and its sibling bindings still depend on the project's own BindingUtils helper and an older onFieldChange signature. The goal is for these bindings to work directly against the androidx data binding base class, so they compile against it and behave like standard generated bindings. Today that base class is not properly satisfied.

GiftCardBinding3 maps its five views through BindingUtils.mapBindings(view, 5, null, viewIds). Its onFieldChange takes (int, int, Object) and always returns false. I want these bindings on androidx.databinding.ViewDataBinding, and that class differs in three ways. Its static mapBindings takes a DataBindingComponent first, so I pass null. Its onFieldChange orders the parameters as localFieldId, the observable object, then fieldId. And it declares setVariable as abstract. So I swap the import, reorder the onFieldChange parameters, and add a setVariable that returns false. This binding has no observed fields and no bindable variables, so false is correct for both. Keeping BindingUtils as a thin wrapper over ViewDataBinding would leave the old signature mismatch in place, so I drop it.

The slot layout stays the same: slot 4 is the checkbox, and slots 1 to 3 are the name, date and price. The same migration runs across the search, draw history and agree bindings. I still need to check that GiftCardBinding2 and the other base classes extend ViewDataBinding. A test should inflate the layout and confirm that each slot casts to the right view type.